The class that holds a titan design (its name, engine, hull, weapons, power, computer, heat, shield, reserve and the other design values) is called Titan2. The name says nothing about what the class is for. It reads like a leftover second version of Titan, which confuses anyone working on the design dialogs, the design panel or the tests. The class should have a name that says it is a titan design, and every use across the UI, the icon cache and the tests should use that name. Behaviour must stay exactly as it is.

Titan2 is used everywhere a design is edited. DesignWindow.showDesign takes a Titan2 as the last design. When that is null it falls back to the titan's own values, and either way it builds a ghost Titan2 for the panel. The Clan Hall, Totem and OK handlers each pull a Titan2 from designPanel.getDesign(). DesignPanel keeps Titan2 fields for design and previousDesign, copies the incoming design in loadDesign, and returns its own instance from getDesign. The clan hall and pure breeder dialogs follow the same pattern. Because a Titan is assigned where a Titan2 is expected, Titan probably extends Titan2. That explains the confusing name: the base class looks like a newer Titan when it is really the design data.

I am renaming the class to TitanDesign rather than adding a TitanDesign subclass and keeping Titan2 around. Java has no type aliases, so keeping both names would mean two types for the same concept, and the inheritance from Titan would become muddled. A straight rename keeps one clear name and changes no behaviour. The constructor argument order stays the same, the copy constructor and the no-argument constructor are still used the same way, and the static thresholdRatio keeps its signature. Every call site just switches to the new type name.

Other places need the same update. That includes the imports and declarations in DesignWindow, ClanHallDialog, PureBreederDialog and DesignPanel, the static call in MetaIconCache, and the constructor in TitanJobsTest. Comments that mention the old name, such as the one in loadDesign, should change too. I still need to check for references by string, such as reflection, class names in resources, or persisted data. If the design class is serialized into saved games, the old class name may be stored in them, and a rename would break loading them.

For tests, the main thing is that the existing suite builds and passes unchanged apart from the type name. TitanJobsTest already builds a Titan from a design with set values, so it should keep its exact expectations. A small check that DesignPanel.getDesign returns the panel's own instance, and that loadDesign copies its input rather than holding on to it, would confirm that the rename did not disturb the copy semantics.